The find tab's "more resources" list has four count rows (机构, 老师, 小班课, 周末活动), but only the agent and activity rows are verified. The data file gives no counts, so all four should be checked against the real number of entries, so that none of them can drift unnoticed.

Right now the test on the list in `lv_more_resource` checks that there are 6 rows, that row 1 reads "机构 / 6个机构", that row 4 reads "周末活动 / 7个周末活动", and that row 5 is the centred "使用帮助" entry. Rows 2 and 3, the teacher and class-course counts, are never asserted. The data file carries no count fields, so each figure has to come from counting entries: 6 agents, 8 teachers, 9 class courses and 7 activities. The two unchecked rows could show a wrong or stale number and the test would still pass.

I'd rather compare `rows.subList(1, 5)` to the expected four label/count pairs in one assertion than add two more `rows.get` checks. A single comparison lists the whole block in any failure message, and it also pins the order of the rows. The row count of 6 and the help-row checks stay as they are. I'll add a short comment saying the numbers are counted from the data file, so nobody later looks for a count field. Whether the counting code needs fixing for teachers or class courses still needs a look.